The shared click handler that many of our views use lives under com.google.android.material.datepicker with the unclear name l_2. That misplaces app code inside a library's package and hides what it does. It should sit in our own UI package with a descriptive name. Every caller should keep its current behaviour.

Right now the ad call-to-action button in MessageHandler is wired with new l_2(4, screenLayout). Many other views use the same class with a different integer kind: holders, HeaderLayout, QuoteCard, SearchBar, ScreenLayout, BaseWidgetActivity. The class probably dispatches on that kind to decide what a click does. Its name says nothing, and its package pretends to belong to the material datepicker library, which invites confusion and possible clashes with the real library. I'm moving it into the ui package as ViewClickListener and keeping the constructor signature (int kind, Object target) unchanged. That way each call site only swaps the name and import, and the dispatch logic stays the same.

I have to update every user in one go. Some import the class and some use the fully qualified name. The ActionListener javadoc that mentions kind 17 needs updating too. A check should confirm that each kind still routes to the same target, especially kind 4, which opens the ad action from the native ad view.